OpenPdfAction still refers to the download state flow through an opaque type and calls an unnamed single-letter method to write it back. The code should use the real MutableStateFlow type and its setValue method. That makes the handled-download reset readable and keeps it in line with DownloadHandler's state field.

Right now OpenPdfAction reads host2.state into a variable typed hb.o0_2. It then clears the URI by calling mutableFlow.k with a DownloadState.copy of the current value. The comment says mask 6 keeps the second and third fields and nulls the URI, so the same PDF isn't reopened on the next emission. DownloadHandler now declares state as a kotlinx.coroutines.flow.MutableStateFlow, so I type the local as that and call setValue. The sibling updaters are making the same move, swapping j for compareAndSet. I'm keeping a plain setValue here and not the compare-and-set loop those use. This is a single write of the cleared URI, and the current code does a direct set too, so the behaviour stays the same.

The copy arguments, the mask and the cast on getValue stay as they are. A test should check that after the action runs, the state's URI is null and the other two fields are unchanged.